The action table's level and owner columns need to sort through the same accessors as the rest of the chart's records. Records now expose a kind ("category") and a log ID ("name"), and the sorters should order on those. Otherwise each column's order drifts from the data the chart shows.

LevelComparator's compareByLevel reads each SpanItem's getLevel() and looks the strings up in levelOrder. compareByOwner compares getEntity().getDisplayName() with compareTo. The records are moving onto a shared ChartRecord base. That base exposes getName() as the log ID and getCategory() as the record's kind, such as "call", "return", "read" or "node". ItemComparator is switching its start and end entity comparisons to getName() at the same time, so this sorter should follow it. The level column then keys on getCategory(), and the owner column keys on the entity's getName().

The rest of the logic stays as it is: the indexOf lookups against levelOrder and the plain compareTo. Whatever fills levelOrder still needs a look. If it holds the old level strings rather than category values, indexOf returns -1 for every item, and that branch decides the order. getName() may also be null for some records, and compareTo would then throw. A test should sort actions of mixed categories and owners and check that the resulting order is stable.